The login presenter's network callbacks are hard to read. Every callback parses the server response into a local named `t2`, and the server's `recode` field is held in a local named `err`. `err` is misleading because the same value also carries success (0), a suspended account (8) and a forced password change (21). Sibling login classes are being tidied the same way. I want these callbacks to use names that say what they hold: the parsed response and the status code. Behaviour, messages and branching must stay exactly as they are, so this is purely a readability cleanup.

Today each `onSuccess` in LoginPresenter2 follows the same pattern. It parses `result` with `JSON.parseObject` into a variable called `t2`. It pulls `data` out with `getString` or, in one callback, `getJSONObject`. Where a status matters, it reads `getIntValue("recode")` into `err`. The callbacks then branch on that value: 0 means login succeeded or the verification SMS was sent, 8 means the account is stopped and a `UserStop` is read, and 21 means the user is stored and sent to the password-update screen. Otherwise the server's `msg` is shown. The WeChat token callback uses `t2` only to read `access_token` and `openid`.

The problem is naming, not logic. `t2` says nothing about its contents. `err` suggests an error, yet the value is often the success code. A reader has to mentally rename both to follow the branches. The field the value comes from is literally `recode`, so naming the local `recode` ties the code to the server contract. The parsed response becomes `json`. The other login presenter already uses `recode` for this same check, so LoginPresenter2 will line up with it.

I considered going further: pulling the duplicated user-saving and `UserStop` message logic into a shared helper, or turning 0, 8 and 21 into named constants. Both would be reasonable. They would also change structure and risk altering behaviour across several callbacks at once. For this pass I am keeping it a pure rename, so the branching can be checked by eye as unchanged. The sibling files in this cleanup are likewise only renaming locals around `userStop`.

Edge cases are about scope and collisions. Inside the callbacks that read `data`, there is already a nested local named `jsonObject`, which parses `data`. The new name `json` must not shadow or clash with it, and it doesn't, because the names differ. I also need to rename every use of `t2` within a method, including the `json.getString("msg")` fallbacks in the else branches. A leftover reference would not compile, so the compiler catches misses. Each callback is its own anonymous class method, so renaming in one cannot affect another. Nothing outside these methods referred to `t2` or `err`, since they are locals.

Nothing else has to change in this file. The request parameters, the `activity.showMessage` texts, `back()`, `SPUtil` storage and the `AppManager` navigation all stay as they are. The conditions keep their exact shape: `data != null && recode == 0`, `== 8` and `== 21`, and the plain `recode == 0` in the SMS callback. The code-verification callback branches on the `data` object rather than a code, and it only gets the `json` rename.

For testing, the behaviour should be pinned rather than the names. Feeding each `onSuccess` a canned response with recode 0, 8 (with each `userStopCode`), 21, and an unknown code plus a `msg` should produce the same messages and navigation as before. The WeChat token callback should still pass `access_token` and `openid` through to `addNetVWinfo`. A response missing `data` should still fall through to showing `msg`.